Several view holders and UI helpers, such as the banner view holder, header and text view holders, the tab badge controller and the button style helper, do their null checks through a helper in an unclear `ej` package, with one-letter methods `f` and `e` (one file uses `n_2`). Readers cannot tell what these calls check without digging. I want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour and messages should stay the same. The code should read clearly and should not depend on the odd helper.

In `BannerViewHolder`, every null guard goes through `ej.Intrinsics`. The constructor calls `Intrinsics.f` on `parent`, `onActionClicked` and `binding`. `bindBanner` calls `f` on `item`. Then it calls `Intrinsics.e` on each view it stores in a local from the binding (`descriptionText`, `actionButton`, `backgroundView`) and on each `getContext()` result it stores in a local, labelled "getContext(...)". The click lambda calls `f` on its `it`, and so does the nested `invoke(EmojiBanner)`. The usage pattern is consistent. `f` always guards a parameter. `e` always guards the value of an expression or field read.

The calls themselves are correct. The problem is that their names carry no meaning. Someone reading `Intrinsics.f(item, "item")` has to go and find out what `f` does. The `ej` package also sits beside real Kotlin runtime imports in the same file: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. So the standard library is already on the classpath. The standard `kotlin.jvm.internal.Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles exactly. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and I keep every message string as it is.

I considered replacing the calls with `Objects.requireNonNull` or dropping the expression-value checks altogether. Both would change the thrown exception type or its message text, and so behaviour that callers or crash reports may rely on. Dropping checks would also remove a guard against a binding view unexpectedly being null. A thin local wrapper with better names would only add another layer to learn. Switching the import to the standard class keeps the semantics and uses names most Kotlin-on-JVM readers already know. The change is mechanical, so it is cheap to review.

This is not limited to one file. The same `ej.Intrinsics` import and the same `f`/`e` calls appear in `SimpleHeaderViewHolder2`, `SimpleTextViewHolder`, `HeaderViewHolder` and `TabBadgeController`. `MaterialButtonStyles` reaches the same helper through `ej.n_2`, with `n_2.f(materialButton, "<this>")` and `n_2.e(context, ...)`, so it needs the same treatment. Other callers probably exist and need a search. Once nothing imports `ej.Intrinsics` or `ej.n_2`, I should check whether those classes can be deleted. I also need to confirm that nothing else depends on them.

There are a few edge cases to keep in mind. `descriptionText` and `actionButton` still receive a possibly null `text` through `setTextOrHide`. That path never went through a null check, and it must not gain one. The listener is still attached only when `actionButton3.getVisibility() == 0` and cleared otherwise. The `WARNING`, `INFO` and `PERMISSIONS` branches keep their colours and tints. I should also confirm that `ej.Intrinsics.f` and `e` throw the same exception type as the standard methods. It is probably a `NullPointerException` carrying the given name, but it is worth a look before I assume equivalence.

A test should pin down both sides. Binding a valid `EmojiBanner` should still set the emoji text and hide the description when `getDescription()` is null. It should show the action button with a listener when a label is present. Passing null for `item` to `bindBanner`, or for `parent` to the constructor, should throw the same exception as before, with the parameter name in the message. A similar quick check on `applySelectorStyle` for both `active` values would cover the `MaterialButtonStyles` path.